Three problems in AppUtils need fixing. A timestamp from December 31, viewed on January 1, should read "昨天 HH:mm" but does not. Topic names that contain symbols, such as "C++" or "改装(一)", should still turn "#name" at the start of the text into one link that opens that topic; today they are not linked correctly. readAssetText should always close the asset it reads, including when reading fails. These affect how times and topics appear in the moment feed.

The time formatter handles "yesterday" by checking that the current year equals the time's year and that the current DAY_OF_YEAR minus one equals the time's DAY_OF_YEAR. On January 1 that subtraction gives 0, which no date has. December 31 of the prior year also fails the same-year check, so it falls through to a later branch instead of "昨天". My fix is to clone curCal, roll the clone back one day with Calendar.add, and compare its YEAR and DAY_OF_YEAR with timeCal. Calendar takes care of year boundaries and leap years, so I don't need my own arithmetic. The "today" branch and the other later branches stay unchanged.

In setTopicText, the string "#" + name goes to setClickableSpans, which takes a regex pattern. Names containing regex metacharacters therefore get misread. With "改装(一)", the parentheses become a group and the pattern probably no longer matches the literal text. With "C++", the pluses act as quantifiers and probably match only part of the name. Wrapping the string in Pattern.quote makes the name match literally, so I don't have to escape characters myself. In readAssetText, the reader is declared outside the try block and has to be closed by hand. Opening it in a try-with-resources block closes it on every path, including when an exception is thrown.

A Robolectric test should call setTopicText with names like "C++" and "改装(一)". It should check that the text is "#name" followed by the content, that there is exactly one ClickableSpan, and that the span runs from 0 to name.length() + 1. It should also click the span and check that TopicActivity starts with a Topic carrying the given id and name. A separate test for the January 1 case of the time formatter would also be useful.